The frame limiter's field in the main canvas is named `framesPerSecondLimit`, but it holds milliseconds per frame. A comment has to explain the mismatch. It should carry a name that says what the value means, so readers and tuners are not misled.

The run loop lets frame n of a one-second window go ahead once n times the field is at most `currentTime - fpsWindowStart`. The value 10 is therefore a spacing of 10 ms between frame starts, not a count of frames. The name `framesPerSecondLimit` suggests the opposite: raising it seems like it should allow more frames, but it actually allows fewer. The first half of the Javadoc exists only to warn about this. Renaming the field to `millisPerFrame` makes the code say what it does, so the apologetic first sentence of the comment can go. The line about frame n starting n*10 ms into the window stays.

This is a pure rename. The value, the comparison and the window logic stay the same, so frame timing must not change. The field is private and static, so the only uses to update are probably in this class. It is worth a search to confirm nothing else reads it. The inline comment about "limit 10" still reads fine. No new test is needed, and existing timing tests should pass unchanged. This fits with the other renames going in alongside it, where names are made to match behaviour.